The audio player's names are unclear. The playing view is called PlayWindowView, refreshPlayList and refreshSubscribe do not say when they run, and sourceType really records where the player was entered from. Renaming these consistently across the playing package and AudioController makes the code easier to follow.

PlayListUpdateTask holds a PlayWindowView. When it runs, it calls playPanel.refreshPlayList() and then, if the playlist dialog is showing, re-shows it through showPlaylist(false). The class is being renamed to PlayingView, so the field and the constructor parameter here have to follow. The same goes for ShowEndListener, PlayWindowHideListener, SwitchEndListener and AudioController's field and import. PlayPanel's refreshPlayList becomes onTracksLoaded. That is the name this task should call, because the task runs after new tracks arrive and the panel has to re-read the player client's playlist.

This is meant to be a pure rename, so behaviour must stay identical. The body of run() keeps the same dialog check and the same showPlaylist(false) call. Every other caller of refreshPlayList, refreshSubscribe and sourceType also needs updating, including PlayPanel's own internal calls and onPanelShown and AudioController's enterFrom assignment. Other callers probably exist in files not yet touched, so I'll grep for the old names. A compile of the whole module is the real test. No behavioural test should need to change.